On the OSM place-name screen, tapping the copy icon or the "go to address" row before any place has been resolved crashes the app, because the place data is still missing. These taps should do nothing until a place is available. The copy button on the regular place-name screen has the same crash.

In OSMPlaceNameActivity's click handler, the `iv_copy` case returns early only when `AppUtil.isDoubleClick()` is true. After that it calls `placeBean.getLatLng()` to pass to `CoordinateConverter.copyPlaceInfo`. The `rl_go_to_address` case builds a "lat,lng" string from `placeBean.getLatLng()` with no check at all. `placeBean` is probably filled in later, once the place lookup finishes. A tap before that point throws a NullPointerException.

The simplest fix is to bail out of each of those two cases when `placeBean` is null. For copy, I fold the check into the existing double-click condition. For go-to-address, I add a plain early return. I could hide or disable the views until data arrives, but that means touching wherever `placeBean` gets set, and a guard at the point of use is enough. I don't guard against `getLatLng()` itself returning null, because the code around it doesn't suggest that can happen. PlaceNameActivity has the same copy path, so it gets the same guard. A test should tap both controls while `placeBean` is null and check that there is no crash, nothing is copied, and no navigation starts.